The XWalk core helpers and their download dialog have cryptic names (`an.a`, `an.d`, `zl`, `b_2`, `c.a`). That makes the settings code and its tests hard to read and maintain. They should get descriptive names, and the settings test should keep checking whether the core is present after a failed and a successful download.

Right now the helper class `an` has `a(Context)`, which returns `xwalk_core.zip` in the files dir, and `d(Context)`, which checks whether that file exists. The download dialog `zl` exposes a `Dialog b_2`, a listener field `c` of type `b`, and an init method `a`. None of these names says what it does. I'm renaming `an` to `XWalkUtils`, with `getCoreFile` and `hasCore`. `zl` becomes `XWalkDialog`, with `init`, `dialog`, `listener` and `Listener.onDownloaded`. The behaviour stays exactly the same: same file path, same `exists` check, and on success the dialog still calls the listener and then dismisses.

In `SettingsTest` I replace the `an` import with `XWalkUtils` and keep the `androidx.base` imports in alphabetical order. The two assertions switch to `hasCore`. A failed download must leave no core, with the dialog still showing and the "Download failed" toast. A successful one must close the dialog and leave the core present. Other callers of `an` and `zl`, probably the settings activity, still need a look so they compile against the new names.